The transaction list fragment is written against members with unclear names: it extends a base class called t_2, uses an adapter type called n2_2, and its lifecycle hooks are methods named E, F, y and I that reach the host activity through h() and set a field K by hand. That makes the screen hard to read, review and change. The other fragments in the app are moving to the standard androidx fragment API. This screen should follow, using the usual fragment lifecycle methods and a clearly named transactions adapter, while showing, expanding and restoring rows exactly as it does now.

Today TransactionFragment extends t_2 and overrides E, F, y and I. From their bodies these play the roles of resume, saving state, creating the view and the view-created callback. E sets K = true itself instead of calling a super method. It reads the host through h(), rebuilds transactionItems from every application's transaction list on the card, skipping applications whose list is null, and then sets a new n2_2 adapter on the list. F writes one expanded flag per item, in build order. y inflates fragment_transactions and binds ButterKnife, and I sets the empty view and reads "LIST_STATE" back.

The trouble is that none of these names say what they are. Someone reading E cannot tell that it runs on resume, and K = true is a hand-set flag that presumably marks the super call as done. LogFragment, CardDetailFragment and ValidationFragment are moving to androidx Fragment and DialogFragment with the real callback names, so this fragment should match them. I will extend androidx.fragment.app.Fragment and rename the overrides to onResume, onSaveInstanceState, onCreateView and onViewCreated. I will replace K = true with super.onResume(), which is the proper way to meet the framework's check that the super method ran, and use getActivity() in place of h().

For the adapter I will use TransactionAdapter from the fragment.adapter package and drop the appcompat-namespaced n2_2 import. Whatever n2_2 did has to be what TransactionAdapter does: it takes the item list in its constructor and works as a ListView adapter. I still need to check that class so rows render and expand exactly as before. I am keeping the approach of creating a new adapter on each resume rather than notifying an existing one, unlike LogFragment, which notifies its existing adapter. The comment in the method relies on that, and changing it is not the goal here.

On edge cases, getActivity() can be null while the fragment is detached. The instanceof HomeActivity check already returns false for null, so the loop is skipped safely. A null cardDetail also leaves the list empty, and the empty view is shown. onSaveInstanceState still always writes the array, so restored indices line up with the rebuilt items. The methods stay final. Any other callers of the old E/F/y/I names, in the activity or the pager adapter, probably need the same renaming, and I should search for them.

A test should check that onResume fills transactionItems from all applications and skips those with null transaction lists. It should check that calling onResume twice does not duplicate rows, and that the boolean array saved under "LIST_STATE" has the same length and order as the items. It should also check that restoring the state expands the same rows, and that the empty view appears when there is no card.